The SQLException handlers in the listener class use throwaway names like `asdf` and `asd` for the caught exception. These are confusing to read and inconsistent with one another. They should use one clear, conventional name so the error-handling code reads cleanly. Behavior should not change.

In the listener there are three catch blocks for SQLException. One follows the block that closes the chestplate, arrows and bomber result sets. One follows the sword read, which returns early so a failed read buys nothing. One follows the update, which returns before tokens are taken. Their exception variables are named `asdf`, `asdf` and `asd`. The names carry no meaning, and the mismatch makes the handlers look different when they are not. I am renaming all three to `ex` and keeping every `printStackTrace()` call, `return` and comment as it is.

This fits the wider cleanup in the main plugin class. There, `updateSwordTokens` statements that update Rank, Exp and Tokens become `updater`, and `Rankup`'s `killer` parameter becomes `p`. Each name is local to its catch block, so nothing collides. No behavior changes, so the only check needed is that the code still compiles.